Null checks across the app.ui package, UpdateInstaller included, go through C3.k_2 helpers whose names say nothing about what they check. Readers have to look up each helper. These calls should use the standard Kotlin intrinsics by their real names, and runtime behaviour must stay the same.

In UpdateInstaller.k, the context field is passed to C3.k_2.b before UpdateDownloader.download gets it. Elsewhere in the package C3.k_2 also supplies e, d and a. From the call sites these probably act as parameter checks, expression-value checks and null-safe equality, with b checking that a value is not null. The helper class name tells a reader nothing, so I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. b becomes checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. I am not dropping the checks or swapping in Objects.requireNonNull, because that could change which exception is thrown and its message.

Here that means adding the Intrinsics import and replacing the single b call on ctx. The sibling classes get the same treatment. I still need to confirm that C3.k_2.b really matches checkNotNull, meaning it throws on null and does nothing otherwise. A test should pin that a null context still fails before any download starts.